Utils has some noise that makes it harder to read. getTodayDate_Function names its Date object mTS_DATE_FORMAT, which is misleading, and it stores the formatted string in a temporary only to return it. The my-list and search-list setters each build a new empty ArrayList that is overwritten on the next line, and a comment has to explain that wasted step. The code should be tidied so it states what it does, while the date text and the shared-list behaviour of the setters stay exactly as they are.

Right now getTodayDate_Function takes the current millis and wraps them in a Date called mTS_DATE_FORMAT. That Date is not a format. It then formats the Date with a "M월d일" SimpleDateFormat in Locale.US, puts the result in mTS_GET_TIME, and returns that. I'll rename the Date to mTS_TODAY and return the formatted value directly. The pattern, the locale, and the comment about Latin digits in the device time zone all stay as they are, so the output is unchanged.

setYoutubeMyList_Function and setYoutubeSearchList_Function each assign a new ArrayList and then immediately assign the caller's list over it. The first allocation is never seen by anything. One option is to keep the fresh list and copy the caller's data into it. That would break the sharing that other code may rely on, and the existing comments describe that sharing as how these setters behave. So I'll drop only the dead allocation and rewrite the my-list comment to state the aliasing plainly. The search setter's comment already points back to it.

There are no edge cases to worry about. Passing null still leaves the field null, just as it does now. Nothing outside this file needs to change for this part, though similar dead assignments elsewhere probably deserve the same treatment. A test should pin two things. First, the date string for a fixed time is Latin digits in the "M월d일" form. Second, after either setter is called, the getter returns the very same list instance the caller passed in.